On the make-photo screen, photos downloaded on a background thread are added to the shared selected-image list directly from that thread. The list is read by the grid's adapter on the UI thread, so this can race. Also, if the user leaves the screen while downloads are still running, new items keep landing in the shared list after it was cleared. Items should instead appear in the grid as each one finishes, and stop appearing once the screen is gone.

Right now the worker thread in MakePhotoFragment saves each bitmap, builds an ImageItem and calls Bimp.tempSelectBitmap.add from the background. Only once the loop ends does it send message 0 to mPhotoHandler, which probably refreshes the grid. So the static list changes off the main thread while mBaseAdapter may be reading it, and the grid shows nothing until every download has finished or failed. onDestroy clears Bimp.tempSelectBitmap, but a download still in progress can add items afterwards. Those items then leak into later screens, which is exactly what that clear is meant to prevent.

I'll post a Runnable to mPhotoHandler for each item. The Runnable adds the item and calls mBaseAdapter.notifyDataSetChanged, so both the list change and the refresh happen on the handler's thread, probably the main looper. That means mImageItem has to be final. I'm adding a volatile mDestroyed flag that is set first thing in onDestroy and checked inside the Runnable. Any item posted after teardown is then dropped and not added to the cleared static list. I could remove pending callbacks instead, but the flag also covers posts that arrive after onDestroy. The final sendEmptyMessage(0) stays in place, and I'm updating its comment. Its handler still needs a check so that it doesn't add anything a second time. A test should pin two things: items appear one at a time as downloads finish, and no item reaches tempSelectBitmap after onDestroy.